Filtering the place list by a typed query uses a different text normalization than search elsewhere. Typed text that differs from a name or label only in accents, case or similar can fail to match. Matching against names and labels should follow the project's search folding rules so results are consistent.

Today the place-list filter in CaptureDispatcher runs only when the query is not blank and placeListState.filterDisabled is false. It normalizes the query, each PlaceEntry's name and its label() with TextNormalizer.normalize. It keeps an entry if either the name or the label contains the query, using StringUtils.contains with false as the third argument. The weak point is TextNormalizer.normalize. It is probably meant for general text cleanup, not for search equivalence. So it likely keeps distinctions a user doesn't expect to matter, and the filter behaves differently from other search paths.

I'll replace all three calls with SearchText.fold. I'm not adding a fourth rule beside the existing ones. The query and both fields must go through the same function, or a folded query could never match an unfolded name. Everything else stays as it is: the blank-query and filterDisabled checks, the name-or-label logic, and the contains call. A test should check that a query differing only in accents or case keeps the entry by name and by label. It should also check that a blank query, or filterDisabled set to true, still lists every place.